The chart-to-PNG export code in RetirementPlannerActivity and the other planner and calculator screens wraps a try-with-resources block inside a redundant outer try. It should be flattened into one block with the same behavior, making these save routines easier to read and keep consistent.

Today the method that writes the chart bitmap to a file opens a FileOutputStream in a try-with-resources block, compresses the bitmap as PNG with quality 90, and flushes. That whole block sits inside an outer try whose only job is to hold the catch (Exception e), which prints the stack trace and calls Utils.addExceptionLog with the class's simple name. The nesting adds an indent level and nothing else, because a try-with-resources statement can carry its own catch clause.

Folding the catch onto the try-with-resources keeps the behavior the same. An exception thrown by the stream constructor, by compress, by flush or by the automatic close still reaches that catch. The stream is closed before the catch runs, as it is now. I keep the comment noting that PNG ignores the quality value. The same pattern appears in the EMI, SIP, car, travel, insurance, child education and marriage planners, the asset detail screen, the portfolio fragment and Idfc_Money, so I apply the same edit there. There is no new logic to test. The check that matters is that a null or unwritable file still gets logged and does not crash.